The synchronous stub methods for the configuration service's get and list calls declare a local result variable, set it to null, assign it from invokeMethod, and then return it. This null-initialise-then-assign pattern adds noise to generated-style stub code and hides the simple "call and return" shape. The wanted outcome is that these methods return the invocation result directly, with identical behaviour.

Today both get(configName, ctx) and list(ctx) build a StructValueBuilder and declare `String result = null` or `Map<String, String> result = null`. They then assign the cast value of invokeMethod to it and return it. The null initialiser is never read, so the variable does nothing except lengthen the method. I will return the cast expression straight away. The cast, the MethodIdentifier, the input and output definitions, the NotFound error list for get, the null error list for list and ctx all stay as they are, so the behaviour cannot change. The same tidy-up applies to the sibling stubs, TsStressServiceStub and TransferServiceStub, and to the caseFields declarations in StructDefinitions, so the code reads the same everywhere.

For list, the comment about the null InvocationConfig currently sits after the call, next to the return. I'll move it above the return so it still sits beside the call it describes. The unchecked-cast comment stays where it is. No test should need to change: existing stub tests should still see get return the server's string and list return the map. A NotFound from get should still surface as before.